On the tickets screen, every time the adverts load, a new rotation starts while the old ones keep running. After a pull-to-refresh, and worse after a failed refresh that leaves the list empty, those leftover rotations keep overwriting the last row, and they can clobber a ticket or touch an empty list. They also survive after the screen is closed. Each load builds a fresh network request queue as well, and nothing ever stops it. Wanted: only one advert rotation alive at a time. It must never replace a row that isn't an advert. Closing the screen should stop both the rotation and network activity.

Today `giantBoostAdverts` creates a local `Timer` in its success callback and schedules a fixed-rate task. Every `GIANT_BOOST_ADVERTS_TIME` milliseconds the task posts to the UI thread and replaces the last item of `ticketsModels` with the next advert. Nothing keeps a reference to that timer, so it can never be cancelled. Each refresh that reloads adverts adds another timer thread on top. Both loaders also call `Volley.newRequestQueue` on every call and never stop the queue.

The fix is to hold the timer in a field and cancel it before scheduling a new one, so each load replaces the previous rotation. I'd rather do that than try to reuse a single timer, because a cancelled `Timer` can't be rescheduled and the advert array changes per load anyway. Cancelling only stops future runs, though. A task that has already posted its runnable, or one racing with a refresh that clears the list, can still reach the UI thread. So the runnable itself has to guard: proceed only if the list is non-empty and its last item's type is `AD_ITEM`. That covers the empty list after a failed refresh and the case where tickets have loaded but the advert row hasn't been appended yet. The request queue likewise becomes a lazily created field shared by both loaders.

An `onDestroy` override cancels the timer and stops the queue, so the timer thread and Volley's dispatchers don't outlive the activity. `TipsActivity` has the same per-load queue pattern and should get the same field plus `onDestroy` treatment. I'll check any other screens that create queues per load the same way.

A test should shorten `GIANT_BOOST_ADVERTS_TIME`, load the list, then make the server unreachable and swipe to refresh. It waits for the snackbar and lets more than one rotation interval pass, then asserts the list is still empty. After a retry against the server, the first three rows should be tickets and the list should have four rows. Finally, destroying the controller must leave no new `Timer-` threads compared with the set taken before the activity was built.